The data-binding implementation classes for the wish-add screen, and others such as the diary list, diary add, login, title bar and modify-password screens, check and notify bindable properties with hard-coded integers such as 8, 7, 6, 1 and 0. These numbers only stay correct while the project's bindable-ID table keeps its current order. If a bindable property is added or renamed, the IDs can shift and bindings would silently point at the wrong property. The binding classes should follow the table automatically, and behaviour should not change.

Right now ActivityWishAddBindingImpl.setVariable compares variableId against the literal 8 to pick setModel and 7 to pick setViewModel. setModel and setViewModel call notifyPropertyChanged(8) and notifyPropertyChanged(7). onChangeModel treats fieldId 0 as "all properties" and 6 as the model's length field, which sets the 0x4 dirty flag. All of these are copies of the values in the project's BR class, and nothing ties them together. Reordering BR would leave this class dispatching variables to the wrong setter with no compiler error. The fix is to import cn.telvavel.partybuilding.BR and use BR.model, BR.viewModel, BR._all and BR.length in place of the literals. A constants block in each class would be the other option, but it just moves the duplication.

The same substitution applies to every sibling binding impl. PartyTitlebarViewBindingImpl uses BR.titlebar in place of 1. ActivityModifyPasswdBindingImpl needs the BR import added. Its existing imports probably still need a look to see whether anything else is missing. The dirty-flag bits are local masks, not BR IDs, so they stay as they are. Comments like "8: model" become stale and probably need a look. A test should set model and viewModel through setVariable(BR.model, …) and setVariable(BR.viewModel, …) and check that each goes to the right setter and that an unknown ID still falls through to the else branch. It should also check that a change to BR.length on WishModel marks the binding dirty.